The network log records every call the app's core client makes, even on release flavors where there is no dev menu to read it, so request and response data builds up for no purpose. It should record only while the app runs a debug flavor, which can change at runtime.

Right now NetworkLogInterceptor builds a NetworkRequest for every request, with an id from the ids counter, the date, the URL and the method, and stores it in NetworkRequests no matter which flavor is running. The client is built once in provideCoreOkHttpClientProvider and is app-scoped, while the flavor can be switched later through the build config provider. So a flag read at construction time would go stale. I'll pass the interceptor a () -> Boolean and check it on each call. When it returns false, the interceptor calls chain.proceed straight away, with no id taken and nothing recorded. The module supplies { buildConfigProvider.flavor.isDebug }, which means adding IBuildConfigProvider as a parameter of the provider and regenerating the Dagger wiring.

DevMenuTest should pin both sides. It should clear the log and make a call on the default flavor, then assert that the log is empty. Then it should switch to FlavorType.TCODGOSTENV, probably a debug flavor, call again, and check that the call shows up in the list.